ARouter paths are written as string literals in every caller and in each @Route annotation, and they come in mixed shapes ("/wind/login", "/v19/wind/waiver", "/v9/user/profile"). A typo or rename in one place breaks navigation silently at runtime. Route paths should be declared once in the kit and referenced everywhere, so callers and targets cannot drift apart.

In CommSettingViewModel, the logout flow calls WindClient quit, then builds "/wind/login" and finishes the activity. The waiver click builds "/v19/wind/waiver". Both are bare strings that have to match the @Route path on the target activity in some other module. Nothing checks that they match until a tap fails. Other screens have the same pattern: user profile, friend verify, wallet, red pack and the scan screen. I want one shared holder in the kit module, KitRoutePath, with a constant for each route. Annotations and callers will both refer to it. A compile-time constant is required because the constants also feed @Route, so a static final String is the right form rather than an enum or a lookup method.

The constants must keep today's path values exactly. That includes odd ones such as "/v11/friend/verify/", which ends with a slash, and the version-prefixed paths. If a value changes, routes that are registered elsewhere will stop resolving. The ARouter group is probably taken from the first path segment, so I am not normalising any path. Every @Route and every build() call that uses these paths needs the same swap, including the GROUP_LIST_FRAGMENT lookup whose result is cast to Fragment. A test should assert that each KitRoutePath value equals the old literal, and that login and waiver navigation still resolve.